The micro-class course store screen does not build its course list request the way the rest of the app now does. It still calls the old device helper for the encrypted IMEI and hands the user-info object straight to the parameter encoder instead of a JSON string. The store should load courses using the shared AppUtil IMEI helper and send the user info as encoded JSON.

Today `AtyMicroClassCourseStore` builds `url` from `UrlUtil.microClassCourseStoreUrl` using two values. The first is `ParamEncoder.encode(app.getUserInfo())`, which passes the raw user-info object. The second is `DeviceUtil.getEncryptedImei(context)`. Other screens are moving to `AppUtil` for device and encoding helpers: `AtyHeart`, `AtySafeFirePromotion` and `AtyMicroMyPlan` now call `AppUtil.getEncryptedImei`, and the new category fragment does the same. So this screen should use that one helper too, and the `DeviceUtil` import goes. The encoder probably expects a string. Sending the object relies on whatever it does with a non-string, so I serialize it first with fastjson's `JSON.toJSONString`. That gives the server a stable JSON payload. I keep the existing try/catch, where any failure only prints the stack trace and no task starts.

I still need to check what `JSON.toJSONString` yields if `getUserInfo()` returns null, and whether the server accepts that. A test should pin down that the formatted URL carries the URL-encoded, encoder-wrapped JSON of the user info plus the URL-encoded `AppUtil` IMEI, and that `LoadCoursesTask` runs with that URL.